Calls to Crittercism.logNetworkRequest are accepted but nothing is recorded, so manually logged network calls never show up. They should be recorded with latency, status and error. The received and sent byte counts must land in the right fields and not be swapped.

The public logNetworkRequest takes bytesRead first and bytesSent second, and it is about to forward them to the running agent. EndpointLogger.logEndpoint, which records endpoint calls, declares bytesSent before bytesReceived. Both are plain longs, so passing the public arguments straight through would compile but silently swap the two counts. Any caller that gets the order wrong has the same problem. I could swap them at the call site instead. But reordering logEndpoint's parameters to received-then-sent, and its javadoc with them, makes the order match the public API. Then every layer reads in the same order.

The body uses the parameters by name, so it stays correct. Every existing caller of logEndpoint still needs a look, because a stale call would compile and transpose the values. A test should log a request with clearly different received and sent values and check that each one ends up in its own field of the stored record.